The `@Override` annotations on `Sound`'s `Parcelable` methods carry trailing comments naming the interface, such as "// android.os.Parcelable.Creator". These are noise, and they drift from the code when the hierarchy changes. Remove them across the codebase so the sources read cleanly and consistently, with no change in behaviour.

Today every overridden method in `Sound` has a trailing line comment after its `@Override` saying which type it comes from. That covers `createFromParcel` and `newArray` in the creator, plus `describeContents` and `writeToParcel`. The annotation already tells the compiler to check the override, and any IDE can show the supertype, so the comment adds nothing. It also quietly goes stale if a method moves between interfaces. I will strip the comment and keep the bare `@Override`, so the compile-time check stays.

This is purely cosmetic. Bytecode and parcel layout are untouched, because no method body changes. The same pattern appears elsewhere: `MusicDbHelper`'s `onCreate` and `onUpgrade`, and the `MusicStore` methods in `MusicStoreImpl`. I'll clean those in the same pass, and also drop the redundant `(SQLiteDatabase.CursorFactory)` cast on the null passed to the `super` call. The other sources probably need a sweep too. No new test is needed beyond confirming the build still compiles and that existing parcel round-trips of `Sound` behave as before.